The screen tests in the sign-up and payment flow drive the UI by calling performClick() directly on views, or by building adapter rows off-screen with getView(). That skips what a real user meets: a view that is hidden, disabled or not yet laid out still "works" in the test, and list rows that were never shown get clicked. The tests can pass when the real screen would not respond. They should press only what a user could actually see and touch, so that these failures show up.

Today the payment test opens the service package screen and calls performClick() on item_applysign_tv. It then presses pay_submit_tv and pay_option_wx_rl the same way on MServiceSignPayActivity. performClick() fires the listener no matter whether the view is visible, enabled or attached. Other tests in the same group go further: they click views from lv.getAdapter().getView(...) that were never placed in the list, and they select a radio button with RadioGroup.check(). None of that checks what a person would really be able to press. I want one shared tap(View) helper, probably in the common test base, that refuses a view a user could not touch before it clicks. I also want tapRow for list and RecyclerView rows, so row taps go through the same checks.

For this file the work is simple: each performClick() turns into tap(...), and the waits and assertions stay as they are. The harder cases are in the sibling tests. Rows have to be scrolled into view and then taken from the live children, not from getView, which is why SignScreens gains a row(ListView, position) that calls setSelection and waits for the child to be there. The cancel-reason radio is tapped, not checked. BoundHosTest now waits for lv.getChildCount() > 0 before it touches the first card. Other files change as well and probably need the same sweep.

Here the thing to lock down is that the tests still pass through tap. That shows the pay button and the WeChat option are really visible and enabled once the discount info has loaded. The existing checks still hold: the ALIPAY/WECHAT prepayId, the UNPAID status, and the "该签约无需支付" toast when the contract is paid.